Network calls in this view model, and in several other screens and repositories, go through the project's own wrapper types: Call2 and ApiResponse from the http package, plus a Callback2 that lives under app.user.detail. That makes a network-level callback interface depend on a user-detail package, and it adds a second vocabulary on top of Retrofit for no clear gain. We want every call site to use Retrofit's standard call, callback and response types directly, while keeping the same behaviour on success and failure. That makes the code easier to read and decouples the packages.

Today BuildDeptViewModel makes three requests through ContactApi: getUserUnits, searchPersonsByOffset and searchPersonsByMap. Each one is typed as Call2 and gets an anonymous Callback2. Its onResponse takes an ApiResponse. When response.isSuccessful() is true, it posts response.body() into a MediatorLiveData. The onFailure handlers are empty. The only methods these callbacks use on the wrapper are isSuccessful() and body(), and those match Retrofit's Response. So the move is mostly a renaming of types, not a change in logic.

The need comes from layering. Callback2 sits in app.user.detail, an unrelated feature package, and every networking caller has to import it. Call2 and ApiResponse are probably thin mirrors of retrofit2.Call and retrofit2.Response. I could move Callback2 into the http package, but that still keeps a parallel set of types that every new caller has to learn. Using retrofit2.Call, Callback and Response directly drops the extra layer. It also means the compiler checks the types against Retrofit itself rather than against a wrapper.

This only works if ContactApi's methods are declared to return retrofit2.Call. As it stands, they return Call2. So ContactApi needs its return types changed, and so do the other interfaces used by the same kind of sites: CourseApi, FaceApi and DalneTiaApi. Whatever ApiClients.createRequest and its builders hand back also needs a look. If a custom CallAdapter currently produces Call2, it either has to be dropped or made to emit plain Call. Otherwise the declarations won't line up with what's actually created at runtime. Other callers change in the same way, for example CourseResourceFragment, TopicUploadActivity (including its uploadCall field and handleUploadResponse), CourseRepository3, FaceRepository and AttachmentVoiceManagerImpl. Once nothing imports Call2, ApiResponse or Callback2, those types can probably be deleted. I should search the project before I remove them.

There are edge cases worth keeping. A successful response can have a null body, and in getUserUnits that null is posted as-is, so observers keep seeing it just as before. Failures still post nothing, so the LiveData stays empty. In searchPersonsByOffset, the keyword goes after orgId and before the paging strings, matching what ContactApi declares. I'm not reordering anything. One behavioural question remains: whether Call2 delivered callbacks on the main thread the same way Retrofit's default executor does on Android. postValue is used here, so thread choice doesn't matter for this class. It may matter in callers that touch views directly, though, so those need a check.

A test should pin the mapping. Stub ContactApi with a fake retrofit2.Call that succeeds with a body and check that the LiveData receives that body. A success with a null body should deliver null. A failure, or a non-successful response, should leave the LiveData with no value. A further check on searchPersonsByOffset should confirm the argument order and the string conversion of startKey and size.